Several public fields on MainActivity have names that do not match their types or what they hold. The field holding the loaded interstitial is called activeTransaction. The StickerApi is called stickerPackManager, the StickerPackLoader multiDexSetup, the StickerPackDao stickerRepository, the AdsInitializer navigationHelper, and the LoadingCoordinator packLoader. Anyone reading the activity, the injector or the tests has to check each type to learn what a field really is, and some names point to the wrong concept altogether. The fields should be named after what they hold, with no change in behaviour.

Today MainActivity exposes its dependencies as public fields, and several names are misleading. activeTransaction holds an InterstitialLoader. It is used in openStickerPack to show the ad with the "main" placement, it is set by PackLoadCallback.onAdLoaded, and a test reads it. multiDexSetup is a StickerPackLoader whose fileExecutor runs the restore StickerTask. navigationHelper is an AdsInitializer and has nothing to do with navigation. stickerPackManager and stickerRepository are a StickerApi and a StickerPackDao. packLoader is a LoadingCoordinator that starts interstitial loading in handleLaunchIntent. Nothing is broken, but the names send readers the wrong way, especially activeTransaction next to real fragment transactions and multiDexSetup next to app setup.

I will rename each field to the lower-camel form of its type: interstitialLoader, loadingCoordinator, stickerApi, stickerPackLoader, stickerPackDao and adsInitializer. Type-derived names are the convention viewModel, viewModelFactory and reviewManager already follow in this class, so this is more consistent than inventing new descriptive names. I considered making the fields private with getters. I rejected that because other classes assign and read these fields directly, and that change would widen the scope beyond a rename.

Inside MainActivity, some methods copy a field into a local whose name matches the old field name. Examples are StickerApi stickerPackManager = this.stickerPackManager in openStickerPack and StickerPackDao stickerRepository in the restore path. I will rename those locals to match the new field names. In openStickerPack the local is already called interstitialLoader, so it will now shadow the field with the same name. That is fine because it is read through this explicitly.

The fields are public, so every outside access must change in the same step or the build breaks. Known accesses are these:
- the MemberInjector case that wires the activity, including the LoadingCoordinator constructor call that passes the AdsInitializer field
- PackLoadCallback.onAdLoaded, which assigns the interstitial
- SwitchTask, which reads the StickerApi field
- PublicPackTest, which inspects the ad and its state

I still need to search the project for any other reference to the old names, such as other runnables, callbacks or reflection-based test helpers. Field order, initialisation order in the injector and every call are otherwise unchanged.

Because nothing behavioural changes, no new test is needed. The existing PublicPackTest case should keep passing after its references move to interstitialLoader. It still asserts that the filled ad is shown once, that its state is SHOWN, and that the current fragment tag is StickerEditorFragment2.TAG after opening a pack link. A clean compile of the main and test sources is the real check that no reference to the old names remains.